The data-binding implementation classes compare variable and field ids against bare integer literals. They use 27 for the view model and 0 for a whole-object change, and in the mine fragment they use other numbers for individual user fields. These ids are assigned by the project's BR class. If that numbering ever shifts, the bindings silently stop accepting their view model or stop reacting to changes. The bindings should follow BR's ids by name.

In this record-list binding, setVariable accepts a variable only when its id is 27. It then calls setViewModel, and setViewModel marks flag 0x4 and calls notifyPropertyChanged(27). The two change handlers, onChangeProphetCount and onChangeNetError, set their dirty flags (0x1 and 0x2) only when fieldId is 0. All of this assumes that BR.viewModel is 27 and BR._all is 0. If another variable or bindable property is added to any layout or bean, the ids can be renumbered. A literal would then point at the wrong thing, and setVariable would return false for the real view model with no error at compile time. The same literal pattern appears in the other binding classes that change alongside this one, including the per-property ids in FragmentMineBindingImpl's onChangeUserInfo. So the fix has to be applied across all of them, not just here.

I'll reference com.zalrotia.mysterybox.BR.viewModel and BR._all directly, because those constants are what the framework dispatches with. A local constant or a comment would only move the hard-coding somewhere else. The flag bits and the return values stay as they are; in this binding only the comparisons and the id passed to notifyPropertyChanged change. The comments that still cite 27 or 0 should probably be checked as well. A test should confirm that setVariable(BR.viewModel, vm) returns true while an unrelated id returns false. It should also confirm that a BR._all change on either observed object reports a rebind.